The manual document capture fragment no longer lines up with the shared helpers that the other capture and instruction screens use. It calls animation, font and analytics helpers under names that the sibling fragments are moving away from. It also drives its child FragmentManager through short, unclear method names that say nothing about what they do. The fragment should call the same helper API as the FaceTec, manual selfie and Unissey screens and use readable fragment-transaction calls. It should build against the current helpers, and it must behave exactly as it does today.

Right now the fragment calls `AnimationHelper.loadAnimation`, `loadAnimationWithFallback`, `setAnimationLooped` and `setColorState`. It also calls `IDnowCommonUtils.applyFont`, `Logger2.logEvent`, `logScreenShown` and `logScreenHidden`. For the child fragment manager it uses `q0`, `u`, `c`, `r` and `k`. The sibling fragments that change alongside it already use `AnimationHelper.setLayerColor` and `playAnimation`, and are moving to `setAnimation`, `IDnowCommonUtils.setFont`, and `Logger2.trackEvent`. This fragment is out of step with that API. It probably won't compile once the helpers carry only the new names.

I'm treating this as a pure rename. No call should change its arguments or its order. The close button still gets `animation_close.json` with `idnow_animation_close_button`, and its "disabledState" layer still goes WHITE, now through `setLayerColor`. Loading and checkmark animations map one-to-one onto `setAnimation`. The looping capture animation maps onto `playAnimation`, which matches how IDnowManualSelfieFragment already calls it. The fallback loads are the retake preview and the per-document-type chooser animation. They become the four-argument `setAnimation` overload: primary asset, fallback asset, drawable. I need to confirm that overload exists in AnimationHelper and keeps the same fallback order. Otherwise a missing `animation_<documentType>.json` might not fall back to `animation_additional_doc.json`.

The names `q0`, `u`, `c`, `r` and `k` on `getChildFragmentManager()` are unclear. From their usage in `showAlertFragment` and `onSimpleAlertDismiss`, they act as lookup-by-tag, begin-transaction, add, remove and commit. I'll write them as `findFragmentByTag`, `beginTransaction`, `add(ViewIds.ln_layout_root, fragment, tag)`, `remove` and `commit`. That is the readable form, and it is what the FaceTec fragment's ConstraintSet calls move to as well. I'm keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. The guard against adding a second visible alert with the same tag stays exactly as it is.

Logging deserves care. Every `logEvent` becomes `trackEvent` with the identical string, including the odd ones with a stray space such as "Additional_Document_Image_Preview _Continue button". Those strings are probably analytics keys, so cleaning them up would silently split dashboards. `logScreenShown` in the resume path and `logScreenHidden` in `onDestroyView` become `logScreenStart` and `logScreenEnd`. I still need to check that Logger2 exposes those two names with the same `getLifecycleEvent(sessionState, fragmentType)` argument. The pairing across resume and destroy-view is left as is. The abort branch keeps logging `getScreenName(sessionState)`.

Fonts go from `applyFont` to `setFont` with the same "medium" and "regular" style names. The FaceTec screen's comment says FontStore resolves that same "medium" name. Beyond this file, every other caller of the old names has to move too. FaceTec, manual selfie and Unissey are already in hand. I should search the project for any remaining `loadAnimation`, `applyFont`, `logEvent` or `StringResources.get(` callers so nothing still depends on the old names.

For tests, a Robolectric or fragment-scenario test should pin down a few things. Tapping continue on fragment type 2 emits the "Additional_Document_Instruction_Continue button" event. `showAlertFragment` adds exactly one fragment under a tag and does not add a duplicate while one is visible. `onSimpleAlertDismiss` removes it. A check that the chooser animation falls back to the generic asset when the document-specific one is missing would also catch any overload mix-up.